The search results screen still calls navigation directions and a view-model property by their old names. Elsewhere in the app, screens now reach their destinations through the shared book navigation, and each screen's directions factory has been renamed to match. This screen needs to follow the same convention so it builds again. Tapping a result should still bind the book when a book or record was passed in, and otherwise open book info.

In SearchResult2, the click handler checks navArgs.book and navArgs.record. If either is set, it navigates with SearchDirections.actionBindBook, passing the id of the previous back-stack entry's destination. If neither is set, it uploads search feedback and calls SearchDirections.actionBookInfo. The query observer reads viewModel.queryLiveData. The directions factories have been reorganised: SearchDirections now exposes toBook and toBookInfo on its Companion, and toBookInfo delegates to BookNavigation.Companion.bookAction. The old action names are probably gone. The view model's query source is probably now exposed as query. I am keeping the control flow exactly as it is, including the previous-destination id and the feedback upload, and changing only the call sites. I also need the navArgs import, since this file uses navArgs and probably depends on the delegate from androidx.navigation.fragment.

Other screens are being migrated the same way: Bookshelf, the history fragments, WantToRead and BookCollectionAction. I still need to check that toBook takes the book, the record and the clicked item in that order. A test should pin down both branches. With a book or record argument, the click navigates to the bind-book destination with the previous destination id. Without either, it uploads feedback and opens book info. A change of query should still trigger exactly one search, and the same query seen again after view recreation should not search a second time.